Today, email and SMS invites show up in the supported invite providers as soon as the device can handle mailto or smsto intents, even when the server's provider list for the app doesn't configure them. Built-in providers should be offered only once the server configures and enables them. Plugins an app registers itself should still be listed, including ones with no title, without causing a crash when providers are sorted.

Right now registerInternalPlugin instantiates each built-in plugin and registers it as is. The query that returns available plugins of a type checks only isAvailableForDevice. So an app whose server lists no providers still gets email and SMS whenever the device has a handler for them. The enabled flag on Plugin exists, but this filter never consults it. I'll have the filter require isEnabled() as well as device availability. Internal plugins get setEnabled(false) at registration, so they stay hidden until the server's provider configuration turns them on. I still need to confirm that the configuration path actually calls setEnabled(true) for providers the server lists.

App-registered plugins have no server entry, so they must default to enabled. That means changing the field's default in Plugin to true. Otherwise every app plugin would disappear. Those plugins can also lack a title, and the comparator calls getTitle().compareToIgnoreCase directly when display orders tie, which would throw on null. I'll treat a null title as an empty string. A test should cover an app with no server providers and both mailto and smsto handlers present, where the list comes back empty. After registering two untitled plugins with equal order, the test should see two providers. That covers both the filtering and the null-safe sort.